Several Robolectric tests each sign a user in on the replacement account server with their own copy of the same steps: send a verification code, register, log in, and pass the reply to the login manager the way the login screen does. The device settings HT test carries one such copy, with its own reply handler and a single idle of the main looper. I want these tests to share one way of registering and signing in, so that a fix to the flow lands in one place and each test reads as what it sets up.

In the setup of DeviceSettingActivityHTTest I build a main-looper Handler whose handleMessage passes a message to LoginManager.getInstance().parseLoginResult only when msg.arg2 is 2. I then call sendVerify, register (using AccountServer.getVerifyCode) and login on ApiClient, and finally call idleMainLooper() once. After that the test saves a DailyGoal for the email and loads the current user from the database. This is the same sequence that BindCenterActTest and LoginManagerTest each write out in their own form. Each copy handles the server reply slightly differently, and this one idles the looper only once. A worker thread that answers late could leave the user not yet signed in when loadCurrentUser runs.

TestSupport already has waitFor, and it is gaining a generic await that idles the main looper until a value shows up or about 5 s pass, then fails with "timed out". I am also moving registration into TestSupport.register, which returns the email, and adding TestSupport.logIn to do what the login screen's handler does with a successful reply. This setup then becomes a single line: log in with whatever register returns, using "secret1". logIn probably should wait for the reply rather than idle once. I still need to check that it feeds parseLoginResult the same messages this handler accepted, since here only arg2 == 2 reaches it.

Once this is done, the Handler, Looper, Message and LoginManager imports have no use in this file, and the test needs to import TestSupport. The other tests switch to the shared helpers as well. A passing run should show that loadCurrentUser returns the signed-in user, whose height the test then sets, and that the goal saved for that email belongs to the logged-in account.